The keyboard panel has no voice input. Users should be able to switch the keyboard into a voice mode from the top bar, talk to dictate, and also hold the space bar to speak over the normal keys. Results should land in the text field, and failures or quota limits should show up in the keyboard's banner. Today none of this reaches the panel.

Right now KeyboardPanel always renders `content(Modifier.fillMaxWidth())` under the top bar. The top bar row holds only the brand text and the membership badge. The panel already keeps state the voice flow needs, such as `holdSel`, `translating`, `spaceHoldNote`, and it has a `voice` controller, but nothing wires the controller's callbacks to the editor or to the UI. I want one object that owns that bridge: it handles live preview, streamed insertion, final commit, edits, and failure notices, and it holds the state the voice panel and space-hold overlay read. I remember it keyed on `voice`, so a new controller gets a fresh bridge, and I attach it in a DisposableEffect so its callbacks are released when the panel leaves composition or the controller changes.

For layout, a small set of voice items goes next to the badge in the top bar. When `mode.value == VMode.VOICE`, the voice panel replaces the keys, with a height derived from `keyH * 4f + 40f`. Otherwise the keys are wrapped in a Box with the space-hold layer over them. I prefer that overlay to a separate screen because holding space should leave the keys in place. Tests should check that switching mode swaps between keys and voice panel, that the overlay appears only in key mode, and that the bridge is attached once per controller.